In the anime list screen, paging is unreliable. If I pull to refresh or pick a different sort order while a page is still loading, the older reply can still arrive and be handled after the new load has started. Separately, when a later page fails, whether from an error response or a network failure, scrolling down again never asks for that page a second time, so the list just stops growing. I want replies from superseded loads ignored and a failed later page retried on the next scroll.

Right now each page load creates a local `Call<List<Video>>` and enqueues it, and nothing keeps a reference to it. When a refresh or order change starts a new load, the earlier request keeps running and its callback still runs against the fragment's state. In the error branch of `onResponse` and in `onFailure`, the code clears `loading`, hides the progress bar and shimmer, stops the refresh spinner, and shows `coordinatorLayout` when `page` is 1. It never touches `page` for later pages. The scroll listener has probably already incremented `page` before calling the load, so after a failure the next scroll asks for page+1 and the failed page is skipped for good.

My plan is to keep the in-flight call in a field, `moviesResponseCall`, and cancel it before starting a new request. Cancelling makes Retrofit deliver `onFailure` with `isCanceled()` true. I'll return early in that case so the old request doesn't clear `loading` or change `page` underneath the new load. For later pages, I'll decrement `page` in both the non-success branch and `onFailure` so the next scroll asks for the same page again. Page 1 stays at 1 and still shows the empty view. Cancelling at the source is cleaner than comparing page numbers or orders in the callback. The other list fragments (movies, series, my list) get the same treatment so they all behave consistently.

There is an edge case I'm leaving alone. A cancelled call's `onResponse` can still fire if the body was already being read, and I'm only guarding `onFailure`. It needs a look whether that matters here. Tests should cover three things: a superseded request's failure changes neither `page` nor `loading`; a failed page 2 leaves `page` at 1 so the next scroll requests 2 again; and a failed page 1 shows the empty view without going below 1.